Invite codes and the gender value reach the server unescaped. The invite-code check puts the code raw into the query string, and registration puts the invite code and sex raw into the form body. Codes containing characters such as &, =, + or spaces then get split or altered and fail to validate, so users cannot sign up with them.

Right now checkInviteCodeUrl is joined to "&invite_code=" plus the raw inviteCode before the URL is built for the GET. In the register body, String.format fills nickname, sex, invite_code and bbs_uid, and only nickname goes through URLEncoder.encode. Whatever the user types into the invite field goes onto the wire as is. A '+' arrives as a space, and an '&' or '=' breaks the parameter apart. I will wrap inviteCode with URLEncoder.encode at both call sites, and sex too, to match how nickname is already handled. I am keeping the one-argument encode so it matches the existing nickname call. I am leaving bbsUid alone for now. It probably comes from the server as a plain id, though that still needs a look.

A test should submit an invite code containing '&' and '+' and check that the server receives it byte for byte, in both the check call and the register call. Plain alphanumeric codes should come through exactly as they do today.